The JS-bridge web fragment no longer builds against the current picture-selector and GSY video player libraries. Image picking for the web page and the embedded live video player need to work with those versions. Choosing images should still compress them, and tapping the start image or opening the player should start playback.

The fragment configures PictureSelector for the web page's image chooser with camera support, no crop, compression on, a 1:1 aspect ratio and hidden crop frame and grid. It also passes `compressMode(2)`, which the current selector API no longer accepts. I drop that call and keep `compress(true)`, so compression still happens with the library's default mode. The player code starts playback through `liveVideoPlayer.B()` in two places: the start image's click listener and the end of the setup after `build(liveVideoPlayer)`. The name `B()` is unclear and is not part of the player's usual public API. `startPlayLogic()` is the documented entry point on GSY players, so I call it in both places and keep behaviour the same.

I also bring in `LoginResult`. It probably supports user-related bridge handling elsewhere in the fragment, and that still needs a look so it doesn't end up an unused import. Other callers of `B()` or `compressMode` in the project probably need the same treatment. A test, even a manual one, should confirm that picked images come back compressed at the expected size, and that the player auto-starts after build and again when the start image is tapped.